When a user is logged in, the bookmark lists show only what the server returns. A bookmark saved on the device that has not reached the server yet disappears from the list until it syncs. Logged-in users should also see their unsynced local bookmarks, without duplicates.

Today `fetchAll` in the hair salon repository returns `fetchBookmarks(token)` whenever a token is present. The Orma rows are read only when logged out. A row that exists locally but is not yet synced (its `isSynced` is false) is therefore invisible to a logged-in user, even though it is a real bookmark waiting to be pushed. The fix is to prepend the local unsynced rows to the server list and then drop duplicates by `salonId`. Since `distinctBy` keeps the first occurrence, the local copy wins if the server already has the same salon.

I considered returning all of `local()` merged with the server list. Synced local rows, though, may be stale compared with the server, which stays the source of truth for those. The same change goes into the Kirei salon, stylist, nail and hair style repositories, each deduplicated on its own id. Each class doc comment also needs updating to describe the new logged-in behaviour.

A test should pin down several cases. One is that an unsynced local salon appears in the logged-in result. Another is that synced local rows do not appear unless the server returns them. A third is that a salon present both locally-unsynced and on the server appears once. The last is that the logged-out path still returns `local()`.